Several activities that save images open the storage-permission screen and then read its result using bare numbers. They use request code 99 and states 0 for granted and 1 for denied. Each caller copies these values by hand, so a change in the permission screen could quietly break saving. The callers should refer to the permission screen's own shared definitions. Behaviour must stay exactly the same.

In CoinHelpActivity, toApplyPermission starts ApplyPermissionActivity with request code 99 and no transition animation. onActivityResult switches on 99 and then on the "state" extra, which defaults to -1. State 0 saves the bitmap with a timestamped name and shows a toast with the path. Both -1 and 1 call toApplyPermission again. ProductInfoActivity, ProductListActivity and ApplyPaidActivity repeat the same literals. The meaning of these numbers lives only in comments, and nothing ties the caller's 99 to the case it is matched against. I want the values owned by ApplyPermissionActivity, the class that defines the protocol, as APPLY_PERMISSION_REQUEST_CODE, APPLY_PERMISSION_SUCCEED and APPLY_PERMISSION_FAIL. A local constant in each activity would just copy the duplication.

The constants must be compile-time static finals, because they appear as switch case labels. Their values have to stay 99, 0 and 1 so that nothing changes at runtime. I still need to check that ApplyPermissionActivity actually sets those states. The -1 default remains a bare literal, since it means only "extra missing" and is no outcome the screen sends. The "state" key remains a literal string as well. The other callers get the same substitution. Existing tests should still pass: granted saves, while denied or missing state asks again.